In ServiceReceiver, the notification text for awarded gems or event keys sits in a variable named gemsPlural. The name is wrong, because the variable can hold the gems text, the keys text or the combined gems-and-keys text, and none of these is a plural form. It should carry a name that says what it holds, so readers stop misreading the branches. Behaviour must not change.

Today the receiver reads "gems_extra" and "event_keys_extra", each defaulting to 0. It does nothing unless at least one of them is positive. When both are positive it loads R.string.service_gems_and_keys_message. Otherwise it picks service_gems_message or service_keys_message, depending on which count is positive. Whichever string it picks goes into gemsPlural and then to setContentText. The name suggests a plural of gems only, which hides the keys-only and combined cases.

I will rename the variable to message everywhere it appears: the declaration, both assignments and the setContentText call. I thought about restructuring the if/else into a single expression, but a plain rename keeps the change obviously behaviour-neutral, so I will leave the branching alone. The empty-string initializer stays, even though both branches overwrite it. The rename is local to one method, so no other code depends on the name. A test, if one exists, should check that the notification text is the combined, gems or keys string for each combination of positive counts, and that no notification is posted when both counts are zero or below.